Searching quickly in the song search screen can lose entries from the saved search history. Each keyword should be added reliably, with the most recent one first and no duplicates, even when several searches are saved at nearly the same moment.

The run() method of SearchHistoryTask reads the stored history string from SharedPrefManager under SAVE_SEARCH and rebuilds it into an ArrayList. It then removes the keyword, inserts it at index 0, and writes the JSON back. The method's comment says it runs on a background thread, so two tasks probably can run at once. If they do, both can read the same old list, and whichever writes last drops the other keyword. The fix has to make the whole read-modify-write sequence atomic across tasks, not just the final write.

Locking on `this` would not work, because each task is a separate instance. I will instead wrap the whole body of run() in synchronized(SearchHistoryTask::class.java), which all instances share. Anything else that writes SAVE_SEARCH, such as clearing the history, is not covered by this lock and probably needs a look. A test should start several tasks with different keywords at the same time. It should then check that every keyword is in the stored list exactly once.